SpriteCache3 still uses the old archive and reader calls. It resolves its folder through getRoot().resolve(...), calls parse() on FrameReader, and calls open() and decode() on ChunkReader. Callers such as TileAtlas, SpriteCache2 and ResizableLayer are moving to a single naming scheme: archive lookups go through getTree().getFile(path), frame data loads with process(), and chunk data loads with load() and decodes with toPixmap(frame). This class needs to follow the same scheme so the project builds and reads consistently, and its sprite output must not change.

Right now buildSprites looks up "/a/0/7/2" with getRoot().resolve and hands it to TreeArchiveReader.parse. Each of the 95 lazy entries then reads the frame from section index*8+7 with parse(). For entries 37, 38 and 40 it opens section +1 and decodes it before cropping to 80x80 and disposing the full decode. Every other entry opens section +0 and renders through PaletteLoader from section +2. The call sites each spell the root lookup differently: resolve, getFolder, findNode and getSection. TileAtlas, SpriteCache2 and ResizableLayer are moving to getTree().getFile, with FrameReader.process, ChunkReader.load and ChunkReader.toPixmap. I expect the old names to go away, so this class has to move too.

I only rename the calls. The section offsets, the 37/38/40 special case, the 80x80 crop, the dispose of the intermediate pixmap and the palette path all stay as they are. PaletteLoader.load and render keep their names. I should still check whether render(bitmap, frame, ...) depends on any ChunkReader members that were renamed, and whether other callers of the old names remain elsewhere. A sensible test builds sprites from a known archive and checks that entries 37, 38 and 40 come out 80x80. It should also check that a normal entry's pixmap matches its output from before the rename.